The study module's data-binding mapper does not build. Its layout tables name the layout resources as R$layout, which does not resolve against the module's R class, where layouts sit in the nested class R.layout. The mapper also has no way to turn a local binding-variable id back into its name, which the data-binding runtime probably expects every mapper to provide. I want the study mapper to compile against its own R class and to report binding-variable names, using the same id numbers as the other modules, so bindings in these screens can be created and resolved again.

The study DataBinderMapperImpl has two layout tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each of the eight layout ids, from activity_char_structure to fragment_radical_component, to a local constant. tagToLayoutId maps tags such as "layout/activity_pinyin_0" to the same layout ids. Both tables reach the ids through R$layout, and tagToLayoutId uses the fully qualified com.valmetor.chinese.study.R$layout. In Java source a nested class is written R.layout, and the module's R class declares its resource groups as nested static classes. So R$layout probably does not resolve, and neither static block compiles. The values themselves are correct. Only the way they are referenced is wrong.

The second problem is that the mapper has no convertBrIdToString. The runtime probably calls it on the base DataBinderMapper to get a binding variable's name from its numeric BR id. If the base declares it abstract, the class also fails to compile for that reason, so I still need to check the base class. The mobile, setting and search mappers need the same two fixes, so I will do all four the same way.

For the layout references I will switch every R$layout to R.layout and keep the qualified form in tagToLayoutId so each line keeps its current shape. For the BR lookup I will add a convertBrIdToString override that reads from a lazily loaded private static holder class, InnerBrLookup, which keeps a SparseArray<String> keyed by id. I am choosing SparseArray over a HashMap because the keys are ints, which avoids boxing, and because the class already uses SparseIntArray. That means importing android.util.SparseArray. Another option is to compute names by reflection over a BR class, but that is slower, fragile, and out of step with the static tables the mappers already use.

The ids must agree across modules, because one variable has to keep the same number wherever it is used. The mobile mapper lists the full set: 0 "_all", 1 "adapter", 2 "chineseCharPageAdapter", 3 "componentAdapter", 4 "onClick", 5 "pinyinAdapter", 6 "radicalNodeAdapter", 7 "searchAdapter", 8 "viewModel". The study module uses only some of these. Its table will hold 0, 2, 3, 4, 5, 6 and 8, with capacity 7, and it leaves out 1 and 7. Setting holds 0, 4 and 8, and search holds 0 and 7. The numbers keep their global values rather than being packed into a dense local range, so each module's table has gaps.

For the edge cases, SparseArray.get returns null for a missing key, so asking the study mapper for id 1 or id 7 returns null rather than throwing. I think that is right, since those variables do not belong to this module. The layout side behaves as before: INTERNAL_LAYOUT_ID_LOOKUP still returns 0 for an unknown layout, which is why the local constants start at 1. The study R class's fields are static but not final, so the layout values are read at run time rather than inlined when the class compiles.

A test should check that INTERNAL_LAYOUT_ID_LOOKUP, given R.layout.activity_pinyin, returns LAYOUT_ACTIVITYPINYIN, and that tagToLayoutId maps "layout/fragment_pinyin_0" to R.layout.fragment_pinyin. It should check that convertBrIdToString returns "onClick" for 4, "viewModel" for 8 and "_all" for 0, and null for 1 and 7. It should also compare the study names with the mobile table for every id they share, so the modules cannot drift apart.